Every Robolectric test in the suite runs on the stock RobolectricTestRunner. That leaves no single place to set up the environment these app tests share. The tests, starting with the chat test, should all run on one project-specific runner, so that shared setup lives in one spot and is not repeated per class.

Today ChatTest, like LoginTest, PushTest, ContactsTest, NormalWebActivityTest and the other tests, is annotated @RunWith(RobolectricTestRunner.class). Each class takes Robolectric's defaults as they come. Any configuration the app needs under test would have to be copied into every class or added per class through annotations. I want one runner, AppTestRunner in com.jh.testutil next to Await, that all these tests point at. I prefer a shared runner to per-class @Config annotations or a common base class because the runner is the one hook every test already declares. Swapping it touches only the import and the annotation.

In ChatTest that means dropping the RobolectricTestRunner import, importing AppTestRunner, and changing the @RunWith target. Robolectric, RuntimeEnvironment, ActivityController and ShadowApplication are still used, so their imports stay. The same swap goes into every other Robolectric test class. The check is that the whole suite still runs and passes under the new runner, with ChatTest's exchange between user A and user B through ReplacementServer behaving as before.